The view binding in ActivityConfigGifGuide and the other activities still casts every findViewById result explicitly, for example (ImageView) or (Button). The casts are redundant and clutter initViews. The IDE and lint probably flag them as well, because the lookup already returns the declared type. I want these casts removed across the activities so binding code is shorter and consistent. Behaviour must stay exactly the same.

In initViews, ActivityConfigGifGuide fetches guide_gif, guide_img_gou, guide_rl_guide, guide_btn_next, guide_time, guide_tv_next and ll_back with findViewById and casts each result to its concrete widget type. When findViewById is generic (the project's compile SDK and support level probably make it so), the return type is inferred from the assigned field. That makes every cast redundant noise. The same pattern appears in ActivityPlan, ActivityUserCenterPswSetting, ActivityShare and ActivityUserCenter, and also on dialog and inflated-view lookups. In ActivityReset the pattern goes through a findView helper, whose return type probably also needs to be generic for its casts to drop. That is worth checking. Other activities likely need the same sweep.

I only drop the casts and leave every other line alone. The G90 suffix check on UrlInfo.WIFI_SSID_SUFFIX, the image chosen for guide_gif and the disabled guide_rl_guide stay as they are.

Inference only works where the target type is known. Plain field assignments and typed locals are fine. A lookup passed straight to a method call or a raw View context would need a different approach, so I skip those.

The main risk is a layout id that points to a different widget type than the field. A generic findViewById throws the same ClassCastException there as the explicit cast did. A compile plus a launch of each touched screen is enough to confirm nothing changed.